Several auth and session accessors have names that do not match what they return. The "refresh token" getter actually returns the stored user email, the "login name" getter returns the stored password, and the "session valid" check really reports whether the user is a guest. The claim list screen also calls its text a "selected reason" when it is the email. Callers and comments read wrongly as a result. I want the names and comments to say what the values really are, with no change in behaviour.

Today CybeToViewModelImpl exposes getSelectedReason(), which returns userSession.getRefreshToken(), and isSessionActive(), which returns userSession.isSessionValid(). In AuthRepository those go to authLocalDataSource.getUserEmail() and authLocalDataSource.isGuestUser(), and getLoginName() goes to getUserPassword(). So the code already uses the email, the password and the guest flag. Only the names are wrong, and they have led to misleading comments such as "Restaurants are loaded only when there is no valid session" and "emailInput and emailValue hold the refresh token".

I will rename rather than rewire. Each repository accessor takes the name of the data-source call it forwards to: getUserEmail, getUserPassword and isGuestUser. The view model's getSelectedReason becomes getUserEmail on both the abstract CybeToViewModel and the impl, and isSessionActive becomes isGuestUser. The conditions stay the same. Restaurants still load when the check is false, and pendingClaim still gets a null in refresh() and on a failed claim when it is true. Changing the logic to fit the old names would change behaviour, so I will not do that. In requestVerification I will rename the locals to email and password so that VerificationInfo visibly gets the email. I will reword the comments that named the wrong thing.

Other callers need updating as well: LoginViewModel2, AuthViewModelImpl (guestId), VerifyAccountViewModelImpl (UserCredentials), ClaimListScreen, and the tests in LoginJobsTest, DataLayerTest and ClaimScreenTest. The type behind userSession probably needs the same renames, which I still need to check. The tests should keep asserting the same outcomes under the new names. In particular, a guest login should leave isLoggedIn() and isGuestUser() both true.